The static arrays in GameData that hold the player's taken quests and the artifact collection carry names that have nothing to do with what they contain: quests live in a field called mapLayers and artifacts in one called scenes. Anyone reading ScriptRunner's quest and artifact script commands, the artifact menu or the quest save code is led to think they are touching map or scene data. The fields should be named for what they hold, with every reader, writer, comment and test updated to match. Game behaviour and save data must stay exactly as they are.

In ScriptRunner the quest commands all go through GameData.mapLayers. Adding a quest calls Quest.indexOfActiveQuest(GameData.mapLayers, questId) and accepts the quest only when Quest.indexOfTask finds it and the index is negative. Turning in a quest looks up the same index and reads GameData.mapLayers[questIndex].isComplete() before the reward is claimed. The "有任务" and "无任务" conditions test that index against zero. The two artifact commands walk GameData.scenes and match each non-null entry's artifactId against the ids parsed from the command. One sets active to true. The other sets active to false and resets slot to 0.

The code works, but the names mislead. GameData's own doc comments already say that mapLayers is "the quests taken so far, in the order they were taken" and that scenes holds "the artifacts, one per entry of Artifact.artifactNames". The names give no hint of that, so every call site has to be read with those comments in mind. A comment in ScriptRunner even talks about "every scene whose artifactId is listed", which repeats the confusion.

I could add more comments at each use, or put accessors in front of the arrays. Neither fixes the real problem, because the field would still be called mapLayers and the next person to grep for map layers would land on quest code. Renaming the fields is the direct fix. I'll use takenQuests, which matches the existing doc comment, and artifacts, which matches the element type and Artifact.artifactNames. Both stay static with the same visibility and the same array types, so nothing about how they are built or indexed changes.

The rename has to reach every place that touches these fields, not just this file. Quest reads and writes the quest array when loading and saving, and its class comment names the field. MenuScreen's artifact screen reads active, level, slot and artifactId through the artifact array. GameData declares both fields and fills the artifact array from Artifact.artifactNames during loading. WorldTest passes the quest array into Quest.indexOfActiveQuest. Any other file that still names the old fields will fail to compile, which is useful here: the compiler will list the places I miss. Comments that mention the old names, such as the one in Quest's loader about a count of zero or less leaving the array as it was, should be reworded too.

There are no behavioural edge cases beyond keeping the logic exactly as it is. The null check on the artifact array, the null check on each entry, the byte-sized loop count, and the check that a quest is not already active before it is accepted must all stay unchanged. The save format does not depend on field names, because Quest writes a count, ids, states and progress rows, so existing saves keep loading.

For tests, the existing WorldTest scenario should pass once it uses the new field name. In that scenario the quest is active after it is accepted and gone after it is turned in, and the money, item count, unlock and experience assertions hold. That shows the rename left the quest flow intact. A check that the artifact commands still flip active, and clear slot when removing, would cover the other renamed field.